The payment result sheet's result handling and payment-method branching are hard to follow. The result callback takes parameters named `i`, `i2` and `intent`, so a reader has to work out which is the request code and which is the result code. Locals called `paymentMethodRef2` and `paymentMethodRef3` actually hold the session's method code and method id. A throwaway `q` intent adds noise. I want this code to read plainly so that the reCAPTCHA, SATIM and PEACH flows are easy to review and change safely. Behaviour must stay exactly the same.

`onActivityResult` in `PaymentResultFragment` receives `(int i, int i2, Intent intent)`. When `this.pendingRequest` is set, it passes `intent` and `i` to `paymentController.shouldHandleResult`. If that call accepts them, it runs `executeAsyncForResult` with a `PaymentIntentResultBlock` built from the intent. With no pending request, it checks for request code 9999. If the result is `Activity.RESULT_OK`, it posts to `reCaptchaSuccess` and calls `checkStatusIndirectTransaction(5000L)`. A result of 1111 dismisses the sheet, and every other case also dismisses. Further down, the code reads `PaymentSdk.instance.paymentSession.methodCode` into `paymentMethodRef2` to choose between SATIM and PEACH. For PEACH it reads `methodId` into `paymentMethodRef3` to decide between `submit()` and `sendDirectTransactionRequest()`.

Nothing here is functionally broken. The problem is readability. The `i`/`i2` pair forces the reader to recall the Android callback order before the 9999 and 1111 checks make sense. The `paymentMethodRef` names suggest one kind of value when the two locals hold different session fields, a code and an id. The `2` and `3` suffixes only show the order the names were created in. I'll use the framework's own names, `requestCode`, `resultCode` and `data`. For the locals I'll use the field names they mirror, `methodCode` and `methodId`. I'll also inline the `q` intent straight into `startActivityForResult`, because nothing else uses it.

I'm keeping this to renames and that one inline rather than reshaping the branches. The 1111 branch and the final else both call `dismiss()`, so they could be merged. Still, the separate 1111 case documents a result code the reCAPTCHA flow probably relies on, and merging belongs in its own change. The same goes for the repeated `PaymentSdk.instance` null checks with their "Nimbus isn't initialized yet." exception. Pulling them into a helper would change more lines than the goal needs. The existing comments still describe the logic correctly after the renames, including the one mentioning `b.b`, whose meaning is unclear. So I'll leave them alone.

Renaming parameters of an overridden method doesn't affect the override, since Java matches on types. The locals are scoped to their blocks, so no other code depends on these names. `paymentSession` and `paymentSession2` keep their names. Renaming them isn't needed for clarity here. The 9999 request code is still used in both places, the SATIM launch and the result check, and it has to stay identical in both.

No other file needs touching. Every renamed identifier is local to this fragment's methods, so callers, the view model and the Stripe client are unaffected. It still needs a quick build to confirm that no leftover reference to `i`, `i2`, `intent` or the old locals survives inside the edited scopes.

Tests should pin down that behaviour is unchanged. With a pending request, `shouldHandleResult` must get the result intent together with the request code, not the result code. With no pending request, request code 9999 with `RESULT_OK` must fire `reCaptchaSuccess` and schedule the status check at 5000 ms. Request code 9999 with 1111, and any other combination, must dismiss. For SATIM without a validated reCAPTCHA, `ReCaptchaActivity` must launch with request code 9999, and a validated SATIM session must call `submit()`. For PEACH, a null or empty `methodId` must call `submit()` and a non-empty one must call `sendDirectTransactionRequest()`.